At startup the mod logs the state of each bug fix under a "[Bug Fix]" prefix, but the sugar cane biome color fix never shows up in that log. Its state should be printed like every other fix, so users and maintainers can see from the startup output whether it is on.

BugFixConfig prints one System.out line per option at startup, for example "[Bug Fix] Cave reach math fix: " followed by the boolean. The sugar cane biome color option, fixSugarCaneBiomeColor, is missing from that block, so it is the only fix whose state cannot be checked from the log. It probably also needs to be declared, read and written back like the other options, and I still need to check that. I add the log line right after the cave reach math line, using the same "[Bug Fix] … fix: " wording as its neighbours. No new logging mechanism is needed.

A test should start the game with a config file, capture System.out, and assert that the output contains "[Bug Fix] Sugar cane biome color fix: true" when the option is left at its default. The same test can check that the rewritten config holds the full expected number of keys, with other keys normalised or preserved.